When the PDF reader view is built with a context that is not an Activity, such as a ContextThemeWrapper around one, configuring StartApp ads fails because the ad network assumes an Activity. The StartApp banner should appear in that case too, since embedding apps often pass wrapped contexts.

StartAppAdNetwork.create receives a Context and stores it, then casts it straight to Activity for StartAppSDK.init. When the reader is created with a ContextThemeWrapper, that cast throws a ClassCastException and no banner is shown. StartAppSDK.init accepts a plain Context, so I can pass the context through unchanged. I prefer this to unwrapping the ContextWrapper chain to find an Activity, because that approach can still fail when no Activity is underneath. I also need to check the other places in the StartApp path, and probably other providers, that cast the stored context to Activity. If any of them truly need an Activity, they must handle a non-Activity context instead of crashing.

The test builds a PDFReader on a ContextThemeWrapper around the test activity and calls setStartApp("app") on adb(). It then sets the reader as the content view and asserts that the first child wrapper holds exactly one banner view. That pins the case down: no crash, and a banner is attached.